The Retrofit service interfaces in the data API package declare their calls as returning app.buffer.RxSingle and not the standard RxJava Single. Callers that work in plain RxJava have to deal with this odd wrapper type, and it ties every service to an in-house type. The score service and the other interfaces should expose io.reactivex.Single directly. Endpoints, annotations, parameters and nullability should stay exactly as they are, so request behaviour does not change.

Right now SSService declares getScoreList, login, getScoreDetail and getScoreCardDetail as returning RxSingle from app.buffer, each carrying its @POST route and @HeaderMap or @Body parameters. FileService, ChatService, StaticService, UserService, ShopEventService and CouponService have the same pattern. The need is to standardise on io.reactivex.Single. For each interface I swap the import and the generic return type and change nothing else: routes, @NotNull annotations, header maps and body types stay the same. That way the only thing that moves is the observable type callers receive. Doing it across all the services together avoids a mixed state in which some repositories get RxSingle and others Single.

Other things still need a look. The Retrofit builder probably needs an RxJava2 call adapter factory that yields io.reactivex.Single, and any custom adapter for RxSingle may then be unused. Every caller that chains RxSingle-specific operators, or stores these results in RxSingle-typed fields, has to be updated. Kotlin callers depending on the @NotNull return should be unaffected. For tests, I would build each service against a mock server and assert that a call returns a Single that emits the parsed entity, such as SmartScoreDataRequest or JsonObject, and that the request still goes to the same path with the same headers and body.